When a doorbell is added or renamed, the screen closes and reports success on any server reply, even an HTTP error. Failed requests should show an error and keep the screen open, so users know the change did not go through.

Right now both the add call (getAddDoorBellCall) and the rename call treat onResponse as success whatever the response holds. Each one runs closeTimeOutLoadinFramgmentWithErrorAlert. After that, the add path calls toClose, and the rename path calls callBack with the index and name and then goes on. Retrofit calls onResponse for 4xx and 5xx replies too, so a server-side rejection looks just like success. The fix is to check response.isSuccessful() right after the loading dialog is dismissed. On failure I show showErrorToast and return early, so the screen stays open and no callback fires.

The loading dismissal must come before the check in both paths, or the spinner would hang on error. I'm not inspecting the StringResponseEntry body here. A 2xx reply with an error payload would still count as success, and that probably needs a look separately. Tests should mock a non-2xx response and assert that the error toast appears and that neither toClose nor callBack runs. A 2xx response should still close the screen.